The live view and presenter contracts expose state through Java-style getter methods such as getLiveFragment(), getRespJoinRoom(), getPkView(), getLiveView() and getRoomScope(). Kotlin callers have to read these as method calls. The goal is to make them ordinary Kotlin properties, so call sites read naturally and the live-room code is consistent, with no change in behaviour.

In this base view implementation, pkViewChange reaches the fragment binding through getLiveFragment() to set isBusinessOnPk. The global-gift path passes getRespJoinRoom()?.giftKey into syncBaseAndExclusiveLiveGift. The contracts are moving these accessors to Kotlin properties. Other callers are changing the same way: view.liveFragment, view.pkView, view.liveView and roomScope in the presenters, with isRoomChat going the other direction and becoming a call. Once that happens, the old getter calls here no longer match the declarations. They probably fail to compile if the explicit get functions are dropped, or they clash on the JVM with the property getters. So I switch these two spots to liveFragment and respJoinRoom.

Semantics stay the same. liveFragment.binding is still cast to FragmentLiveBaseBinding, and respJoinRoom stays nullable with a safe call on giftKey. I still need to look over the rest of this class and its subclasses for any remaining get* calls on these members, and check that the property overrides keep the same nullability. Compilation is the main check. A quick check that the PK flag and the exclusive-gift lookup behave as before is enough.